When a contact's full name has more than two words, everything after the first word is glued together into the last name, so "Ann Mary Lee" becomes "Ann" and "MaryLee". The last name should keep its spaces and read "Mary Lee", so multi-word surnames show up correctly.

Today `setFullName` splits the input on single spaces and puts `temp[0]` into `firtstName`. It then resets `lastName` to an empty string and appends every remaining token with no separator. The doc comment even describes this behaviour as intended. The join is the whole bug: splitting and taking the first name are fine. I'll put a single space before every token after the first one. I won't join with a trailing space and trim afterwards, because that would also remove whitespace the tokens really carry, and the loop already knows its index. The `TextUtils.isEmpty` guard stays as it is, and the comment needs rewriting to match.

Edge cases: a single word leaves `lastName` empty. Because the split is on single spaces, a double space yields an empty token, and that token will now add an extra space to the last name. That's probably acceptable, but it should be tested. A test should pin down "Ann Mary Lee" giving "Ann" and "Mary Lee", "Ann Lee" giving "Lee", "Ann" giving "", and null or empty input leaving both fields unchanged. Any callers or stored data that expect the concatenated form still need a look.